The section screens need somewhere to persist how often each pill has been clicked. The app database has no table for these counts, and it exposes nothing the section view model can use to read or write them. The counts should live in the shared app database and survive restarts.

Right now AppDatabase registers five entities (Region2, ActiveRegion, ReadLaterEntity, TagEntity, PollEntity) at version 1. It exposes DAOs for regions, read-later, tag push and polls. BaseSectionFragment already asks the database for a snapshotDao() and passes it into SectionViewModelFactory, but the database class does not offer one. So I add PillClick to the entity list and declare an abstract snapshotDao() returning SnapshotDao. The generated implementation backs it with a `pill_clicks` table (id, click_count) and a lazily built PillClickDaoImpl.

A new table changes the schema, so the version goes from 1 to 2. The implementation's open-helper identity hash also changes from app_database_v1 to app_database_v2. Existing installs are on version 1, so I still need to check how the builder in the companion handles the upgrade. That means confirming there is either a migration or a destructive fallback, because otherwise opening the database will fail. A test should open an existing v1 database, then check that `pill_clicks` exists and that counts round-trip through snapshotDao().